The four per-interval statistics packs (SQL, error, outgoing HTTP, transaction) each carry an identical copy of the code that serialises and deserialises their record list. I want that logic to live in one place, so that the wire format cannot drift between them and new statistics packs are cheap to add.

Today StatSqlPack, StatErrorPack, StatHttpcPack and StatTransactionPack each extend AbstractPack directly. Each holds a public records list and writes the header, then the count with writeDecimal, then each record. Each reads the count with readDecimal and builds new records in a loop. Only the record type differs. I'll introduce an abstract generic base, StatRecordsPack<R>, that owns the list and the write/read loop. Subclasses supply getPackType and a newRecord factory. I'm choosing a factory method over passing a Class and reflecting, because reflection would need a no-arg constructor check and is slower on a hot path. For the loop to call write and read generically, SqlRec, ErrorRec, HttpcRec and TransactionRec must implement a small Rec interface.

One subtlety: the old loop added whatever the record's read returned, while the new loop adds the instance it created and ignores the return value. I need to confirm that each record's read returns this. The public records field keeps its name, so callers should still compile, though I should check any code that assigns a typed list to it. A test should round-trip each pack, including an empty list. It should also check that the bytes written match the old layout: the header, then the decimal count, then the records in order.